Several general-purpose string and hashing helpers that ReportSupport, OverlayLine and ReadyState rely on sit in a Compose-oriented utility class, which makes them hard to find and suggests a UI dependency they do not have. Their names are also vague. "buildStringChain" and "concatInt" do not say what they join. The shared set of overlay package names on OverlayScanner, and the pattern on PackageNameAnonymizer, are referred to under names that do not describe their contents. I want these helpers grouped with text utilities and given descriptive names, so the reporting and hashing code reads clearly. Report and issue output should stay exactly as it is.

ReportSupport builds bug-report text in a few places. It makes a "platform N" label from an optional integer, falling back to "unknown". It joins "[", the device name, "] 2.6.4-beta: " and a summary into a title. It joins the issue base URL with the encoded title and body. These go through ComposeUtils.concatInt and ComposeUtils.buildStringChain. OverlayLine and ReadyState call ComposeUtils.hashBoolean inside their hashCode methods. None of these need anything from Compose. They are plain string and hash helpers, so a text-helper class in app.theme6 is the natural home. I'll use names that state the shape of the call: a string plus an int, and four strings. ReportSupport also reads the overlay package set through a field it calls scanSet, and ThemeValueSupplier reads it as overlayPackages. The anonymizer's regex is just "pattern".

I want one clear field name for the set that every caller uses, and "namePattern" for the anonymizer's regex. Adding thin forwarding wrappers in ComposeUtils would be tempting, but it leaves two ways to do the same thing. Updating every call site directly is cleaner. I still need to check whether any other callers of the old names remain, and whether ComposeUtils keeps other members.

The call sites are ReportSupport, OverlayLine, ReadyState and ThemeValueSupplier. In ThemeValueSupplier the read only forces OverlayScanner to initialise, so the new name must point at the same static field. A test should fix the exact report title, the issue URL with "%20" in place of "+", the "platform N" and "unknown" labels, and the fact that equal OverlayLine and ReadyState values still produce equal hashes.